On the subscription detail screen, the commit button's cancel behaviour is decided once, when the screen loads. If the user leaves the screen open past the trade-date cutoff and then taps, a cancel ("撤单") request can still be sent. The tap should be judged against the cutoff at the moment it happens. Separately, when a cancel request fails, the user currently sees nothing and should be told it failed.

When the view is set up, the code parses the trade date, runs it through a Calendar, and compares it with today through compareDates. The result goes into the compare field. That field sets the button label ("撤单" if negative, otherwise "确定"). onClick later branches on the same stored value. The comment claims the label and the action always agree, and they do, but both reflect the moment of loading. A user who opens the page at 14:59 and taps at 15:01 still goes down the cancel branch.

My fix is to keep the computed cutoff Date in a field. At the start of the frg_subscribe_commit case I recompute compare from new Date() against that cutoff. If parsing failed, the cutoff stays null and I leave compare untouched, so the current fallback still applies. I am not relabelling the button on a timer. Refreshing at click time is enough to stop a late cancel, though the label can still say 撤单 when the action will not cancel. I'll update the comment to match.

In the cancel request's onError I'll show a "撤单失败" toast next to the existing println. A test should cover a tap just after the cutoff on a screen loaded before it, and confirm that no cancel request is issued.